The generated data binding classes, such as BackupBindingImpl, FaqItemBindingImpl, WebViewBindingImpl, SettingsToolbarBindingImpl and DownloadProgressBindingImpl, use unclear names throughout. The component type is x3.e_2, view ids come from R.id_2, bindings are mapped through x3.j_2.j, and the lifecycle overrides are single letters like g, e, k, b and m. Nobody can tell what these methods do or match them to the data binding library they extend. These classes should use the standard library names and the normal R.id resources, and they should behave exactly as they do now.

Right now BackupBindingImpl takes an x3.e_2 component. It fills its view slots by calling x3.j_2.j with a length of 6 and the sViewsWithIds table, which is keyed on R.id_2 entries. It passes the TextViews in slots 4 and 3 to the superclass, clears the ConstraintLayout root's tag, and tags the root under R.id_2.dataBinding. Then it calls g(). g() sets mDirtyFlags to 0x1 and calls m(). e() reports whether flags are pending, k() always returns false, and b() only resets the flags to zero. The logic is the ordinary data binding lifecycle. The names are the only problem: they hide which library contract each override fulfils.

I'm renaming to the library's own vocabulary. DataBindingComponent becomes the parameter type, with an import. mapBindings does the slot mapping, and R.id replaces R.id_2. g, m, e, k and b become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm not adding explanatory comments or wrapper methods next to the old names. That would leave two vocabularies in play, and the overrides have to match the superclass signatures anyway. The same rename goes through every binding impl so that no class is left in the old style. The FAQ, web view, settings toolbar and download progress bindings get the identical treatment.

Everything except names stays fixed. That covers the array lengths, the slot numbers, the casts, the dirty-flag values (0x1 here, 0x2 in DownloadProgressBindingImpl), and the executeBindings bodies that touch no view. mapBindings is probably the inherited static helper, so it needs no qualifier, but I should check that it resolves. The base binding classes and the R class must really expose these ids and method names. A comment in DownloadProgressBindingImpl still mentions e() and b() and probably needs updating to the new names. I'm also fixing the slot comment in this class so it refers to R.id.

A test should build each binding over an inflated layout. It should check that the root's R.id.dataBinding tag returns the binding, and that hasPendingBindings is true right after construction and false once executeBindings has run. It should also check that onFieldChange returns false. For the backup binding, it should confirm that backupText and doNotBackupText point at the views with the backup and do_not_backup ids.